The parameter names in this SSP adapter no longer say what the values are. The Int passed into loads is called `priority`, but it carries the ad's expiry time. The String called `verification` holds the Crackle ad unit id, `sdkPlacement` is really a request id, and `params` holds add-on ad unit ids. The show methods' Int is an ad duration in seconds. Anyone reading or extending the adapter is misled about what each value means. The parameters should be named for what they actually carry, and behaviour should not change at all.

Today every load override in the class takes a trailing set of arguments whose names describe something other than their contents. `priority: Int` is forwarded to the listener classes, such as `PlainInterstitialListener`, `BannerAdListener2` and the counted listeners, but it is really an expiry time. `verification: String` travels the same way and is the Crackle ad unit id. `sdkPlacement` becomes the initial element of the `Ref.ObjectRef` used as the banner queue key, and it is an ad request id. `params` is the map of add-on formats to ad unit ids that `loadRewardedGroup` iterates. `adMobPlacement` is opaque ad data. `unifiedPlacement` is a native ad unit id. The show methods' `priority` is a duration in seconds. `destroyBannerAd(any: Any)` and the init `callback` are simply vague.

The cause is plain naming drift. The values changed meaning, or were never named well, while the signatures kept the old words. The fix is a rename only. I want each parameter, every use inside the body, and the KDoc that refers to `[params]` updated together, so reading the class tells you what flows where. The KDoc on `isAddOnAdUnitIdSupported` and the comments in `loadRewardedGroup` that say "params" should name `addOnAdUnits` too.

I am not adding wrapper types or restructuring the long argument lists into a data class. That would be a larger, behaviour-adjacent refactor touching every SSP and the caller. All the forwarding here is positional: to `loadBannerAd`, to `loadRewardedGroup`, and into the listener constructors. So a rename keeps argument order and runtime behaviour identical. The one thing I must not do is reorder anything while renaming. `adExpiryTime` must still sit where `priority` sat, and `crackleAdUnitId` where `verification` sat, in every listener call.

There is one thing to check beyond this class. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls made through the `SSP` type resolve against the interface's names, not the override's. I need to look at the `SSP` interface and confirm whether it already uses `adExpiryTime`, `crackleAdUnitId`, `adRequestId`, `addOnAdUnits`, `isNormalBanner`, `nativeAdUnitId`, `adDurationInSec`, `ad` and `initCallback`. If it does not, those warnings appear, and I should decide whether the interface needs the same rename. Callers that pass these by name also need a look.

On edge cases, the `isUnified` to `isNormalBanner` rename deserves care. The boolean keeps the same position and the same effect. When true, the banner path narrows to `listOf(AdFormat.B())` and the unified path to `listOf(AdFormat.U())`. So the condition logic is untouched, but I should make sure the new name matches what callers actually pass. In `destroyBannerAd`, renaming `any` to `ad` has to cover the smart casts: the `ViewGroup` check, `getChildAt(0)`, `removeAdAttribution`, and the `CrackleRtbBannerView` destroy. The init lambda has to call `initCallback()` inside the `CrackleRtbSdk.init` completion, exactly where `callback()` was.

Since nothing should behave differently, a test's job is to pin down the wiring. It should check that the value passed as `adExpiryTime` reaches the listener's expiry slot, and that `crackleAdUnitId` reaches the ad unit slot. For banners, `adRequestId` should become the initial queue key. In `loadRewardedGroup`, the countdown should start at `addOnAdUnits.size + 1`. Each `AdFormat.I` entry should create an interstitial with its id unchanged, and an unsupported format should still be reported and counted. Existing tests should pass unchanged apart from any named-argument call sites.